Parametric regression with recurrent events (the RLT frailty models) does not fit correctly. The estimation runs always read the raw source data, even though the recurrent-events data preparation has already turned each subject's records into one prepared record, and the log-likelihood job has the same problem. The start values are also off. The controller treats the sigma and theta slots as logs, but sigma's start goes in as the raw residual standard deviation, and an exponential candidate still gets a sigma it does not have. RLT estimation should work from the prepared subject records and start every distribution on the right scale.

Today `generateMulParam` copies `initParam` unchanged for an RLT run and sets one redundancy bit per entry. Its javadoc says the parameters are kept as they are. The controller, though, estimates log sigma and log theta and takes their exp. So a raw residual standard deviation in the sigma slot is read as a log, and the fit starts far from where the least-squares start put it. An exponential candidate also keeps a sigma slot even though that distribution has no such parameter. On the data side, `getMulParalEstimatePlan` takes `isOrigData` but ignores it. It returns a plain `ParallelExecutionPlan`, so every ADMM run reads the source data. Its javadoc admits this: the prepared subject data is "not handed on".

For the start values, I can only be sure which slot is sigma when `initParam` has exactly `nCoef + 2` entries: the coefficients, then sigma at index `nCoef`, then theta. In that case I put in the log of sigma and leave theta as it is, because it is already what the controller expects. For an exponential candidate I drop the sigma entry. Its redundancy bit has to go with it, so the bits stay aligned with the parameters. If the list has any other length, nothing is logged or dropped. That is the safer choice over guessing a slot. Taking the log assumes the start is positive, which a residual standard deviation should be. Something that produces the start probably still needs a check that it cannot be zero. I rewrite the javadoc to describe this.

For the data, I could add a separate input path through each `DelegateExecutionPlan`. But the framework already has the `IterationDataPointer` mixin, which lets a plan name an earlier plan's output as its input. So I make the returned parallel plan a small local subclass that implements it. When `isOrigData` is true it returns null, which keeps the default source input. Otherwise it points at the data preparation job's output. In the recurrent director, plan 0 is the summary and plan 1 is the data preparation job, so the source is iteration 1. I should confirm that ordering in the director before relying on it. `isOrigData` has to become final so the local class can use it.

`RepLLPlan` needs the same pointer, so I put the source array in a shared static `preparedSubjects()` instead of writing it twice. Around this, the data preparation must actually pass the subjects' records on, through a reducer that writes one record per kept subject. The PRM mappers must also read those records for RLT, with log sigma and log theta in the ESTIMATION slots. Those changes live elsewhere, but the pointer is useless without them.

Tests should check several things. `generateMulParam` for RLT with `nCoef + 2` start values should put in the log of sigma for a Weibull-type candidate, drop sigma and its bit for an exponential one, and leave lists of other lengths unchanged. The estimation plan should return null from `readDataFromInputs` with original data and a single source 1 without it. The same holds for `RepLLPlan`. An end-to-end lifetime run of a recurrent-events PRM model should also produce sensible estimates.